The hotel sign list screen can get stuck in several ways. If a load-more request comes back with a non-success status, the pull-up spinner keeps spinning and the user sees no message. If a load-more request fails, the spinner also stays and the next attempt skips a page. The right title button stays disabled for good after any travel-standard response that isn't a successful popup, including outright failures. The hotel search can leave its loading dialog open. One response check can crash when the status is missing. All of these should recover cleanly so the screen stays usable.

The list-loading callback in HotelSignListActivity calls xRefreshView.stopLoadMore() only inside the branch where data.getFAG() equals "1". Any other status falls through silently. The refresh view stays in its loading-more state, and the user gets no feedback. The fix is to stop the load-more animation as soon as onSuccess runs, whatever the status. I also want to add an else branch that shows the generic R.string.error_msg toast, so a non-success status is visible rather than ignored.

The onFailure path of that same request only calls initError. For a pull-up load (load == 2), the spinner is never stopped there either. The paging counters also need attention. pageIndex and pageIndex_sx are probably advanced before the request is sent. After a failed page, the next pull-up would then ask for the page after the one that never arrived. So on failure with load == 2 I stop load-more and step both counters back by one. Before relying on this, I still need to check where the counters are incremented. If only one of them is advanced for a given request, or if an increment happens only after success, the decrement would be wrong. For a first load or a refresh I leave the counters alone.

The travel-standard flow has a similar lifecycle problem. onRightClick calls getTravelStandard() and then makes the right title view unclickable, so repeated taps can't start several requests. That part is fine. The problem is where it gets re-enabled: only inside the branch where FAG is "1" and the activity is not finishing, after initPopWindow. A non-"1" status or an onFailure leaves the button dead for the rest of the session. The guard is meant to last only while a request is in flight, so it belongs at the start of both onSuccess and onFailure, not tied to the popup being shown. I'll move it there and update the comment in onRightClick to say the button is re-enabled when the response or failure arrives. Re-enabling while the activity is finishing is harmless.

The hotel search callback that opens details with request code 11 never closes the loading dialog in onSuccess. I'll close it at the top, before the validity check, so every success path dismisses it. Its onFailure path still needs a look to confirm initError or something else closes the dialog there too.

The other hotel query callback calls data.getFAG().equals("1") in its guard, right after the null check on data. That throws if FAG is null even though data is non-null. Writing it as "1".equals(data.getFAG()), matching the style already used in the search callback, turns a missing status into the existing "查询酒店数据有误，请稍后重试" toast instead of a crash. The inner data.getFAG().equals("1") runs only after that guard has passed, so it is safe as it is.

A test should pin down several things. After a load-more success with a non-"1" FAG, stopLoadMore is called and the error toast appears. After a load-more failure, stopLoadMore is called, and the next pull-up requests the same page that failed. The right title view is clickable again after a travel-standard failure and after a non-"1" response. The search loading dialog is dismissed on success. A null FAG in the hotel query shows the toast instead of crashing.